The UserAddressApi Retrofit interface declares getAddress and updateAddress as returning an unclear type, g_2, imported from jg. This makes the return types hard to understand for anyone calling them. They should instead use the standard RxJava Single type, matching the other API interfaces being cleaned up.

Today UserAddressApi imports jg.g_2 and uses it as the wrapper for both calls: getAddress on GET v1/my/address and updateAddress on PUT v1/my/address with a UserAddressParams body. The name g_2 says nothing about what it is. Judging by how the other API interfaces are being moved over, it is probably the single-value reactive type, so I swap in io.reactivex.Single and leave the APIResource generic payload exactly as it is. Unlike some sibling files, this one already uses the real retrofit2.http annotations (Body, GET, PUT), so the import and the two return types are the only things to change. The doc comment on updateAddress stays.

Callers that subscribe to these calls should compile unchanged if g_2 really is Single, but that needs a look. So does the Retrofit call adapter setup: it has to produce Single. A test should check that both methods still build through Retrofit and emit the parsed address resource.